UserInfo_Live and the other Realm model classes implement proxy interfaces with short, unclear names such as j5_2, or names that belong to other classes. These do not match the interfaces Realm's annotation processor generates, so the model module fails to compile. Each model should implement its own generated proxy interface.

Right now UserInfo_Live extends RealmObject and implements io.realm.j5_2, which is imported at the top of the file. That name is unclear, and it does not follow the form Realm uses for its generated proxy interfaces: the fully qualified model class name with dots turned into underscores, followed by RealmProxyInterface. The same problem shows up across the model package. MyAccount uses w3_2, LabelInfo uses i3, and InitConfigTab uses a3. Some classes point at an interface that belongs to a different name: Plist implements RecordRealmProxyInterface, and QuickListResult implements InitConfigProductProxyInterface.

The fix is to change each class's import and implements clause to its own com_dalretec_modellib_data_model_<Class>RealmProxyInterface. For UserInfo_Live that is com_dalretec_modellib_data_model_UserInfo_LiveRealmProxyInterface. The underscore already in the class name carries through unchanged. The fields and the Gson annotations stay exactly as they are. I could drop the implements clauses altogether, but the classes probably rely on the accessor methods the interface declares, so I am keeping them and only correcting the names. Any other model classes I have not listed probably need the same fix. The real test is a clean build that runs the Realm annotation processor, followed by a Realm round-trip of UserInfo_Live to check that the data is saved and read back correctly.